The chat adapter no longer builds, because the message and app-state APIs it calls have been renamed elsewhere. Messages must still be marked read, and their file downloads started, only while the app is in the foreground and the chat screen is resumed.

In ChatAdapter, markRead calls message.markAsRead() and then starts the file download. The read-scheduling path checks App.getAppState().isInBackground() together with isResumed() twice: once before marking on a background thread, and once inside the single delayed retry after 800 ms. The message item now exposes markRead() instead of markAsRead(), and the app state exposes isBackground() instead of isInBackground(). The old calls no longer resolve, so I update them.

I rename the calls and leave the logic alone. The early return for read, hub-event and outgoing messages stays. The foreground and resumed condition stays. The single retry, after which a message stays unread until it is bound or scheduled again, also stays. I still need to search the project for other callers of the old names. A test should pin down two things: a message is marked read only when the app is not in the background and the screen is resumed, and the delayed retry applies the same condition.